The exercise search and other paged question or point loaders carry the server's overall "count" through the score field of ScoredResult. That misleads anyone reading the code into thinking it holds a score. The total should travel under an accessor that plainly means "total count", with behaviour unchanged.

Right now ExerciseSearchTask builds a ScoredResult(0, 0), attaches the parsed questions and stores JsonUtils.getInt(jsonResponse, "count", 0) through setScore. On the first request it reads that value back with getScore into activity.resultCount and the "exercise_count" SessionStore entry. The value is an item total, not a score, and the same misuse repeats in the answer-sheet, question, intelligence, random and point loaders. One of them even needs a comment explaining that the count "travels in the score field". I'd rather give ScoredResult a dedicated totalCount pair than keep explaining the overload in comments.

The data flow stays identical. Each caller that wrote "count" with setScore now writes it with setTotalCount, and each read swaps getScore for getTotalCount. That includes the point loaders' -1 default and the pagenum * 150 >= total check in ExerciseQuestionActivity. Any caller I miss would read a stale field, so every setScore/getScore use needs a look. A test should confirm that a parsed "count" ends up as resultCount and in SessionStore on the first page.